When the found-videos panel opens over the browser, the web page underneath shows through it. The panel has no background of its own, so the page's text and images mix with the list of found videos and the panel becomes hard to read. The panel should fully cover the page behind it, in the theme's background color.

Right now FoundPanel lays out a plain Column that fills the whole size, carries the "foundPanel" test tag, and renders VideoFoundContent. A Column draws nothing behind its children, so anything under the panel stays visible. That is the cause. I would sooner wrap the column in a surface than tack a background modifier onto the column, because a surface also brings the theme's content color and handles elevation. I plan to use Panel.surface with Panel.background(composer), so the color follows the theme and is not hardcoded.

The surface now fills the screen and takes the test tag. That keeps tag lookups and taps on the whole panel working. The inner column still fills the surface and uses the same content lambda, but it has to be built with the surface's composer rather than the outer one. The new lambda needs its own distinct rememberLambda key. A test should draw the screen with the panel open over a page and check that the "foundPanel" area shows the background color, not the page's pixels.